In the HUD editing screen, moving the HUD should use a plain left-button drag, not the right button. The horizontal HUD also has two problems. Its labels and numbers stay at full size when the HUD scale is lowered, so only the bars shrink. Its text and bars spill past the background box drawn behind them. At half scale the whole horizontal HUD, text included, should shrink to about half size, and at any scale everything should stay inside its box. This matters because a small or moved HUD should still look tidy and in proportion.

In the horizontal branch of IxteVanHud, every label is drawn with a plain g.text call at full font size. That covers the channel label, "A" and "B", and the "sA/limA" style numbers. Positions and advances are multiplied by scale, so the cursor moves as if the text were smaller, but the glyphs are not. At a scale below 1 the text overlaps the shrunken bars. The vertical branch has the same pattern. HORIZONTAL_W is 260 and SINGLE_HORIZONTAL_W is 150. Adding the label, two letters, two BAR_WIDTH bars of 80, two strength texts and the gaps can probably run past 260 even at scale 1, so the row leaves its background box.

I will route every text draw in both layouts through a drawScaledText helper that takes the scale. Glyphs and layout math then agree. The other option is to stop scaling the advances and keep the text at full size, but that defeats hudScale and makes the layout depend on scale in two different ways. For the box, I will widen HORIZONTAL_W to 370 and SINGLE_HORIZONTAL_W to 225 rather than squeezing the content. The bar width and gaps stay readable, and the box just has to hold the longest row. Strength numbers with more digits are the worst case, so the widths need some headroom. Scaling text also means positions get truncated by the (int) casts, so half-scale output will not be exactly half. The test allows for that.

For editing, the edit screen should start a drag on the left button. The existing test passed a trailing button argument of 1 to the drag command, which is probably the right button. The drag constant therefore loses that argument, and the class comment changes to describe left-button dragging. The edit screen's mouse handling still needs a look so that it matches.

The test setup has to reset cfg.hudLayout to VERTICAL along with position, scale and style. Otherwise the new horizontal test leaks its layout into the other edit-screen tests.

The new test first sends esc three times so that no screen is open. It then sets the horizontal layout with hudYRatio 0, which puts the HUD in the top-left corner, and grabs a frame at scale 1.0 and at 0.5. In each frame, every pixel whose channel sum is 150 or more must lie inside getHudWidth by getHudHeight, doubled to frame pixels. That pins down the box containment. It also measures the bounding box of those bright pixels. The half-scale width and height must each be between 0.4 and 0.6 of the full-scale ones. Height is the telling part: if text were not scaled, the height ratio would stay near 1. I also add a separate PairingTest case so that a port typed into the port field is the one that 更换 takes.